When the main server configuration is saved, the status monitor and alert monitor settings come out swapped. Turning on status monitoring actually toggles alert monitoring, and the reverse. Each setting needs to reach its own server command so admins get the behaviour they chose.

In ConfigMainServerBean, the method that builds the command array ends by appending "SET STATUSMONITOR" followed by alertingState and "SET ALERTMONITOR" followed by monitoringState. The field names show the pairing is crossed. The status monitor command should carry monitoringState, and the alert monitor command should carry alertingState. The STATUSSKIPASFAILURE commands just before them use the right per-type values and are not affected. The simplest fix is to swap the two variables inside the string concatenation. The alternative would be renaming the fields or rebinding them in the UI, but that would likely affect the form bindings and whatever loads these values back from the server. That is a much wider change for the same result.

It is worth checking whether the code that reads the current server state into these fields has the same mix-up. If it does, then save and load would cancel each other out, and fixing only one side would make things look broken. A test should set monitoringState and alertingState to different values and check that STATUSMONITOR and ALERTMONITOR each receive the matching one.